Several problems in our custom WebView and its JavaScript bridge need fixing. WebView remote debugging is switched on in every build, including release builds, and it should only be on for debuggable builds. Injecting the bridge script always loads a URL, even when the asset read returns nothing. A bridge call whose JSON cannot be parsed should be ignored quietly. When the page asks for user info before anyone is logged in, it never gets an answer, even after login happens later. It should receive the user info once login completes.

Right now `init()` calls `setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie it to the app's `FLAG_DEBUGGABLE` bit from `getContext().getApplicationInfo()`. That way debug builds keep inspection and release builds turn it off, with no new build config or manual flag to maintain. `injectBridgeScript` builds the string as "javascript:" plus the asset text and then checks that combined string with `TextUtils.isEmpty`. The prefix means the check can never be true. I'll check the raw asset text first and add the prefix only when calling `loadUrl`.

In the bridge's `call(String data)`, a null result from `JsonUtils.fromJson` and an empty `methodName` share one branch, and that branch posts a Runnable back to the page. A null request leaves nothing meaningful to answer, and the posted code probably reads fields off the request, so that path needs a look. I'll return early on null and leave the empty-method-name path as it is.

The user-info handler only answers when "UserHistory" is in `PublicCacheManager`. Otherwise the callback is dropped. Meanwhile `jsUpdateLoginState` already sends to `pendingCallback` when login state changes, but in the lines I'm touching nothing populates that field. I'll store the callback as `pendingCallback` when no user is cached. I'll also make `jsUpdateLoginState` skip the send when there is no pending callback, so an update with nobody waiting does nothing. Tests should check three things: the debugging flag follows the debuggable bit, an empty asset triggers no `loadUrl`, and malformed JSON posts nothing. For login, a request made while logged out should be answered after a later `updateLoginState`, and `updateLoginState` with no prior request should send nothing.